The refreshable list fragment in the finance section shows nothing today. It reports no layout, builds no views, never wires up pull-to-refresh, and its view creation returns nothing, so the screen stays blank. It also skips the base fragment's resume and pause handling. It should inflate the finance detail layout, show a vertically scrolling list, and respond to refresh gestures like the related list fragments do.

Right now RefreshLazyFragment is an empty shell. setLayoutResId returns 0, initView does nothing, and onCreateView returns null, so no content view exists. onResume and onPause are overridden with empty bodies and don't call super, which probably breaks whatever the LazyFragment base does in those callbacks, such as tracking visibility for lazy loading. The fix is to let the base class drive things. setLayoutResId returns R.layout.fragment_finance_main_detail, and onCreateView hands off to super.onCreateView. That is probably where LazyFragment inflates setLayoutResId and calls initView. I could inflate in onCreateView myself, but that would bypass the base flow, and setLayoutResId is final here anyway.

In initView I look up the XRefreshLayout by R.id.xrefreshlayout and the RecyclerView by R.id.recyclerview. I give the list a LinearLayoutManager and register this fragment as the refresh listener. CreditMoreRefreshLazyFragment gets the same wiring against the same layout, so the two stay consistent. One difference is that this fragment uses getContext() where that one uses getActivity(). I also add the missing R import, and onResume and onPause call through to super. A test should check that the view is non-null after creation, that both ids resolve, that the list has a layout manager, and that a pull gesture reaches this fragment's refresh callback. The layout must contain both ids, or the casts will return null.